The workouts-synced notification is still built through an in-house notification helper that nobody fully understands. It sets magic numbers for auto-cancel and priority, pokes fields on the notification directly, and builds the deep-link URL through a string-concatenation utility. The same helper is being dropped across the messaging and photo-upload code in favour of the standard AndroidX APIs. This file should stop depending on it. The notification has to look and behave exactly as it does now: same icon, title, text, channel, tap target, auto-dismiss on tap and high priority.

Today DeviceSyncNotificationManager creates a NotificationBuilder for the miscellaneous channel. It sets the small icon by writing straight to the notification, and passes the title and subtitle through limitCharSequenceLength. It sets flag 16, which the sibling retry helper's comment identifies as auto-cancel, sets priority to 2, and attaches the pending intent. It then sets channelId and hands the builder to NotificationChannelHelper. DEEPLINK_WORKOUTS_URL is built with StringUtils.concat from DeepLinkLocation.DeeplinkPrefix and "workouts". That is just string concatenation, so a plain + gives the same value.

I'm switching to NotificationCompat.Builder with the fluent setters. This matches what WorkoutPhotoUploadRetryNotificationHelper is moving to, so both notification paths read alike. The flag 16 becomes setAutoCancel(true). Priority 2 maps to NotificationCompat.PRIORITY_MAX, which is 2. I'll drop the explicit length limiting, because NotificationCompat.Builder already truncates title and text internally, so the visible result should match. I'm keeping the separate setChannelId call and the channel-helper step rather than folding them into the constructor. That leaves the existing ordering around NotificationChannelHelper untouched. The notify call with tag and fixed id 6 below stays the same.

Other things need to follow. NotificationChannelHelper.setNotificationChannel must now accept a NotificationCompat.Builder, probably as a parameter-type change there, and the build/notify code after it has to call build() on the compat builder. Those still need a look. The unnamed imports go away, and androidx.core has to be on the module's classpath. A test should post the notification and check the built Notification: the FLAG_AUTO_CANCEL bit, priority, channel id, small icon, the title and text extras, and a content intent targeting the workouts deep link.